Every place that reads app configuration casts AppComponent.instance.config to ConfigStore before calling getString, getBoolean, getInt or using prefs. The casts are noise and need an extra import in each file. Callers should read settings straight off the config field.

In this listener, the privacy-link branch reads "privacyUrl" by casting AppComponent.instance.config to ConfigStore and calling getString. The same cast appears in DismissAndWelcomeListener, ConsentFormListener, DialogActionClickListener and DownloadListAdapter for getBoolean, in AboutActivity for getInt("mediation"), and in AdColonyConsent for prefs.getBoolean. The cast is only needed because the config field is not declared with a type that exposes these members. So I probably need to change the field's declared type in AppComponent to ConfigStore, or to a type that offers getString, getBoolean, getInt and prefs. Then I can drop every cast and the unused config.ConfigStore import in one pass. That is better than adding a typed accessor next to the old field, which would leave two ways to reach the config.

Behaviour should not change. The same key is read and the same URL opened, and the "privacyUrlOpened" event is still logged. One difference: a config object of the wrong type would now fail where the field is set rather than at each read. I still need to check how AppComponent assigns config and whether anything depends on the looser type. There is no logic to test here; a compile of all callers plus one check that getString("privacyUrl") returns the stored value covers it.